Three problems in the NFC card SDK need fixing. When a saved confirm request is resent and the server accepts it, the cache is cleared, but the retry listener is still told the retry failed. Callers then show an error for a recharge that actually went through. A card that has already been read once often cannot be read again from the same tag, because connecting fails. The SDK also has to keep compiling against the card reader's operations, which now go by new names. Load, check and card-info calls must keep working as before.

Right now NfcSdk runs the card steps through NfcCardReader. A load reads the div factor with readDivFactor and prepares the card with computeMac. After the apply request, computeTac is called with the server's TXN_MAC2 to get the TAC, and readBalanceAfter supplies CRD_BAL_AFT for the affirm request. The check path calls readTransRecord and computeMac. The three card-info helpers call readCompleteCardType, readCardType and readBusCardType. The reader's operations are being renamed after the card step each one performs, so each call site has to move to the new name: readCardExtra, initForLoad, readTransactionLog, creditForLoad, readBalanceHex, readCardInfoAll, readCardInfo and readCardDetail. I still need to check that each one exists in the reader with the same parameters and return type. The mapping is meant to be one-to-one, so none of the surrounding checks should change. That covers the empty-string test that leads to 259, the boolean from initForLoad, and the empty TAC test.

The retry bug is plain to see. In the onSuccess of the resend, the code clears the pending request with RecordCache.save(context, "") and then calls retryListener.onFailed(4, ...). Code 4 goes with the success message, and the cache is only cleared because the server accepted the request. So the right callback is onSucceed with the same code and message. The failure branch stays as it is. Any caller that used onFailed(4) to spot a finished retry will have to change, and that is probably worth a release note.

The connect problem sits in the method that gets IsoDep from the tag and calls connect(). If an earlier read left that technology connected on the Tag, a new connect() cannot proceed. The current code catches IllegalStateException and just hands back isoDep without a usable connection. I could check isConnected() and skip the connect, but that would reuse a session in an unknown state after an earlier exchange. Closing first and then connecting gives a clean session every time and costs nothing when nothing was open. I'll put close() inside the same try block and add a short comment on why it is there. One thing still needs a look: close() can throw IOException, and I must confirm the catch clauses of that try handle it the way they already handle a failed connect.

A few edge cases. If IsoDep.get returns null, the method still returns null before close is ever reached. Closing also drops any connection that another part of the SDK may still be using on the same isoDep field. Since this method replaces the field anyway, that looks acceptable, but I should check that no load is running while a new tag is being connected.

Nothing else in this file has to change. The load and check flows keep calling the same steps in the same order. Only the names differ.

Tests should cover several things. A successful resend should call onSucceed(4, ...) and leave RecordCache.load returning an empty string, and a failed resend should keep its current behaviour. Connecting twice in a row to the same tag should give a connected isoDep the second time. With a mocked reader, the load flow should still call the extra-data read, initForLoad, creditForLoad and the balance read in that order. It should also still report 259 when the first read returns empty.